Resuming a title from the home screen's history goes through HomeRoute.play. There, the lookup of the history row's content kind carries an explicit cast to ContentKind that adds noise and hides whether the lookup is typed. The call should read plainly while playback behaves exactly as before.

HomeRoute.play builds a PlaybackRequest from a HistoryEntity. It turns row.kind into a ContentKind by indexing ContentKind.entries and casting the result to ContentKind. It wraps the row's item id, name, subtitle, image, path and link in a single PlaybackSource. It passes the series id, extension and number along. The cast is redundant because the element type of entries is presumably already ContentKind, which would make the cast a no-op. It reads like the lookup might return something untyped, and it could hide a real type mismatch later.

I'll drop the cast and keep everything else in the call as it is, including the source list, the index 0 and the trailing arguments. I'm not adding a helper such as a safe lookup, because that would change behaviour. An out-of-range row.kind still fails at the entries lookup, just as it does today. A test should play a history row for each kind and check that the request carries the matching ContentKind.